The game never ends unless the player dies. Enemies spawn in waves forever, and there is no goal to reach. After a fixed number of waves there should be a boss ship at the top middle of the screen. It should descend and hold its position before it starts firing. Killing it should win the game and freeze play, including player movement. Without this the game has no ending.

Right now update() runs every tick while the player is alive. It adds a random Brain, Runner or Tank every WAVETICKS ticks, with no limit. An enemy's death animation ends by setting alive to false, and that is all it does. Nothing counts the waves and no state means victory, so the only way out is losing. I want a counter of enemies sent that stops ordinary spawning after a fixed number of waves and sends the boss as the next spawn. After that, nothing more spawns. I also want a won flag, set when a dying boss finishes its death count, and actionPerformed should skip update() once it is set. Freezing on that flag reuses how death already stops play, so I don't need a separate game-over state. The boss should come from newEnemy as a new case, since that is already the factory the spawner uses.

The boss must not fire while it is still entering from above the screen. It should hold at a fixed height and only arm its weapons once it reaches it. That probably needs boss-related fields on Enemy and a Ship class. The tests should check several things. No boss exists after the normal waves. The boss appears one wave later. No enemy lasers fire before it is armed. Its y stays the same while it fires, and no further enemies spawn afterward. A separate test should check that won flips on exactly the last death tick and that player input no longer moves the player.